The order DTOs have moved out of their per-area sub-packages (for example `dto.amb` and `dto.orders`) into the flat `api.dto` package. The remote sub-order service still imports `AmbSubOrdersDto` and `OrdersDto` from the old locations, so it no longer compiles. It needs to build again against the flat package.

This remote service implementation imports `AmbSubOrdersDto` from `api.dto.amb` and `OrdersDto` from `api.dto.orders`. Those classes now live directly in `cn.com.talrevex.order.center.api.dto`, which is where `AmbSubOrdersViewDto` is already imported from. The stale imports point at types that are probably gone, so the module cannot compile. Repointing the two imports is enough. The class body uses the simple names, so nothing else in this file should need to change. I don't want to keep forwarding copies in the old packages, because callers across the biz module are being moved to the same flat imports.

Not every DTO moved. `AmbAlipayPaybackDto` and `AmbPostsaleOrderFasterDto` still sit under `dto.amb` in sibling files, so I shouldn't rewrite every `amb` import blindly. Other consumers probably need a look too. The API helper test already builds `OrdersDto` and `AmbSubOrdersDto` from the flat package and checks `OrderUtils` status mapping. A clean compile of this service, plus that test, is what should confirm the move.